The TV launch screen always goes straight to the category browser once its minimum display time has passed, so a fresh install on a TV never shows the first-run intro screen. New TV users should see the intro on their first launches until they press its button. After that, every launch should open the category browser directly, as it does today.

Today the splash handler in TVMainActivity waits at least 3 s. When message 0 arrives and the activity is not finishing or not destroyed, it checks categoryOpened and, only once, starts TVCategoryActivity, sets deviceIdMissing and finishes. Nothing on this path ever routes to TVFirstShowActivity. The intro's button already records the "fire_tv_first_start_flag" preference (the old test checked that), so the stored state I need already exists. What is missing is a way to read it back. I'll add a getter next to the existing setter in UserPreferences and choose the target class from it inside the categoryOpened guard. That way the once-only behaviour still covers both the tryNavigate path and the 10 s fallback, and I don't need a second flag.

The flag is read when message 0 is handled, not cached. Because it defaults to false, a fresh install goes to the intro. The class comment and the inline comment need to reflect the two possible destinations. The test should run the splash, expect the intro, press premium_button, expect the browser, and then run the splash again and expect the browser directly.